Several nested-class cases are not yet covered by the nested-class test, and the compiler should handle them the way javac does. An interface field can be initialised with an anonymous class while the interface also uses a class literal. An inner class's constructor can pass an anonymous class as an argument to its own super() call. A further subclass can rely on that constructor by default. Code inside an anonymous class can assign to a final field. These need the same class files and runtime output as javac, and the final-field assignment must be rejected with a proper error.

The nested-class test currently compiles one program, Nest, and checks two things. The first is the sorted list of class files. The second is the printed output when the classes are loaded. Interface Greeter holds only a class literal, Counter.class. So the only extra file it gets is Greeter$1, the synthetic class that holds the class$ cache, because an interface cannot keep that cache itself. A separate error test compiles Errs and expects four diagnostics, among them an "undefined variable: Errs.this" at line 14.

The first case I want is a field of Greeter, O, initialised with an anonymous Object whose toString returns "o". javac names that anonymous class Greeter$1, so the synthetic cache holder has to take the next number, Greeter$2. The risk is that the compiler hands out the synthetic name before it numbers the anonymous class, which would give a clash or the wrong order. The expected file list therefore has both Greeter$1 and Greeter$2. The first output line becomes "Countero", because main prints Greeter.O right after the class name.

The second case is harder. Twin is an inner class of Nest that extends Nest. Its constructor calls super(...) with an anonymous class whose toString returns label. At that point the Twin under construction cannot be used yet. The anonymous class, Nest$Twin$1, probably has to reach label through the enclosing Nest instance that came in with o.new, not through Twin.this. Twin2 extends Twin and has only the default constructor, so that constructor must pass the outer instance on to Twin correctly. In main, o.new Twin2().name should then give "L", so the last output line becomes "33 anon 4L". If the wrong instance is used, or the outer instance is lost in the default constructor, this either fails to verify or prints something else. The file list must also gain Nest$Twin$1, Nest$Twin and Nest$Twin2, in sorted order.

For the error side, I add a statement inside the constructor of Errs, `new Object() { void g() { f = 2; } };`, where f is final. The compiler should report error #36, "cannot assign a value to final variable f", at line 12. The check on final fields has to follow the assignment into the anonymous class's method. It should not treat the access as an ordinary outer-field write, and it should not stay silent. The new line pushes the Errs.this diagnostic down from line 14 to 15. The total goes from "4 errors" to "5 errors". The other three messages keep their line numbers.

I am not adding a separate test for each case. I fold them into the existing programs, because the cases interact with what is already there. The interface numbering only matters next to the class literal. The super-call case builds on Nest's existing constructor and its label and name fields. Keeping a single file list and a single output transcript also means any naming change shows up as one clear difference. I also update the comment above the list so it names Greeter$2 as the cache holder.

The test should pin down the exact file names and their numbering, the two changed output lines ("Countero", "4L" appended, the rest unchanged), and the new diagnostic with its line number and the shifted total. The compiler changes that make these pass are in other files, and I still need to check them against these expectations.